In the solution-review part of TestPracticeActivity, the four answer options each get their status icon from a local variable, but these are named imgStatus6, imgStatus7, imgStatus8 and imgStatus9. Every neighbouring variable for the same option uses the option number: llSolution1 with mathView1, llSolution2 with mathView2, and so on. The mismatch makes the code harder to read and easy to mix up when someone edits one option's block. The status icon variables should follow the same 1–4 numbering as the rest of each option. The behaviour must not change.

Right now the review logic handles four option views, view1 through view4. For each one it looks up a LinearLayout with id llSolution, an ImageView with id imgStatus and a MathView with id mathViewSolution. It then compares selectedAnswer and correct with that option's number. There are three cases. If the option was selected and is correct, the icon becomes visible with ic_correct and the solution shows. If it was selected and is wrong, the icon shows ic_incorrect and the solution is set to GONE. If it was not selected but is correct, the icon shows ic_correct and the solution shows. After that, the block fills the solution only when llSolution is visible and the question's solution string is not empty.

The problem is naming only. The layout and math variables carry the option number, but the ImageView locals are called imgStatus6 to imgStatus9. Nothing in these blocks explains the offset. It is unclear why the numbering starts at 6. It may clash with, or copy, variables used elsewhere in the file. Either way, a reader who sees imgStatus6 next to llSolution1 has to stop and check that they really belong to the same option. Someone editing option 2 could easily touch imgStatus6 by mistake.

My fix is to rename each local to imgStatus1 through imgStatus4, matching its llSolution and mathView partner. I am deliberately not folding the four near-identical blocks into a loop or helper over the views. That refactor would be nicer in the long run, but it widens the change and risks quietly changing behaviour. It would need care with the final locals and with how the solution rendering is tied to each view. A pure rename has no runtime effect at all.

The main thing to check is that the new names do not collide with anything already in scope. If the method, or an enclosing scope reachable from here, already declares imgStatus1 to imgStatus4, Java will refuse to compile a duplicate local declaration. An earlier use of those names elsewhere in the class may even be why the 6–9 suffixes exist. So before renaming I need to search the surrounding method for existing declarations with those names. If there is a field with the same name, the new local would shadow it. That would compile, but it deserves a look to make sure nothing in these blocks meant to use the field.

No other file needs to change. These are method locals, and the layout ids R.id.imgStatus, R.id.llSolution and R.id.mathViewSolution stay the same. Every use of each old name sits inside its own option's block: the visibility and image-resource calls in each of the three branches. I will rename all of them together so that no old name is left dangling.

There is no new behaviour for a test to pin down. The compiler is the real check. Beyond that, an existing UI test, or a manual pass through practice review, should confirm three things for each option: a selected correct option shows the tick with its solution, a selected wrong one shows the cross and hides the solution, and an unselected correct option shows the tick and solution. If those still hold for all four options, the rename kept everything intact.